PhotoGalleryView has three layout problems. It crashes when the styled attribute for the count icon (index 2) is left out of the XML, so that icon cannot be optional. With exactly one visible image, the measured height drops the top and bottom padding. Visible images are laid out from y = 0, ignoring the top padding, and their bottom edge is pushed down by both paddings, so they stretch instead of staying square. The view should work without the icon, showing the count as plain text. It should measure and place images correctly for any number of visible images.

Right now the constructor reads textDraw with t.getDrawable(2), and the comment says callers must set it. initDefaultView then calls textDraw.setBounds without a null check, and onLayout reads textDraw.getBounds() to size the count TextView. If the attribute is missing, getDrawable returns null, and the view throws a NullPointerException in initDefaultView. I want the icon to be optional. setCompoundDrawables already accepts null for any slot, so the only change needed in initDefaultView is to skip setBounds when textDraw is null. In onLayout I'll compute a drawWidth and drawHeight that fall back to 0 when there is no drawable and use them in the TextView's left and bottom edges. Once the icon width is 0, the left edge is lp.right minus the text width, textDrawPadding and half the right padding. textDrawPadding still applies even without an icon. That is harmless, and I'll leave it.

The measure bug is precedence. The expression is realImageNum == 1 ? single_img_width_height : img_height + paddingBottom + paddingTop. The paddings bind to img_height only, so a single visible image measures as single_img_width_height with no padding, which is exactly what the old comment's "two or more" description conveys. I'll wrap the inner ternary in parentheses so both paddings are added whenever at least one image is visible. Zero visible images still falls back to the spec height.

In onLayout, images use lp.top as their top. That value is probably 0 for images, since the TextView is where the measure code assigns lp.top = getPaddingTop(). The bottom, though, is lp.top plus the image height plus both paddings. So the image starts above the top padding and comes out taller than its measured size by the combined padding. I could measure each child to include the padding instead, but the simpler fix is consistent offsets. The top becomes lp.top + getPaddingTop() and the bottom becomes lp.top + size + getPaddingTop(), so every image stays square at single_img_width_height or img_height. Horizontally the code already offsets by getPaddingLeft() on both edges, and I'll leave that alone. With the image occupying top padding through top padding plus size, the measured height from the fix above leaves exactly getPaddingBottom() below it.

I'll update the comments to match: the attribute at index 2 is optional, padding applies for one or more images, and images start below the top padding. No other file needs changes. XML that already sets the drawable behaves as before, apart from the corrected geometry.

Tests should check four things. First, inflating without the index 2 attribute does not crash and the count TextView has no left compound drawable. Second, the measured height is single_img_width_height plus both paddings with one image, img_height plus both paddings with several, and the spec height with none. Third, each visible ImageView's top equals getPaddingTop() and its height equals its width. Fourth, the count TextView's bounds shrink correctly when there is no icon.